The Floor class has two confusingly named fields. The one holding a single Character is called Models: it is capitalised like a type and plural even though it holds one model. The field holding one Collectible is called collectibles, which is also the name of World's list of collectibles, so lines like collectibles.add(floor[id].collectibles) are hard to read. These fields should get singular, lower-case names that say what they hold, and behaviour should not change.

Floor keeps one Character in a field named Models. addPlayer and movPlayer set it, and removePlayer clears it to null. It also keeps one Collectible in a field named collectibles, which addCollectible sets and removeCollectible clears. Both names say "many" while each holds at most one object, and Models looks like a type name. The collectible name is the worse problem. In World, the list collectibles and the field floor[...].collectibles appear in the same expression, for example in the add after parsing and in the remove when a model picks an item up. That makes it easy to mix up which is which.

I'll rename the fields to model and collectible and leave the enums, the methods and their logic alone. The rename reaches outside Floor, so every access has to follow it. In World, that means the ModelArray.add line, the xPos and yPos copies, the null check in checkModel and its Javadoc wording, and the collectibles add and remove calls. The assertNull in PiecesTest also has to move to model. A project-wide search for ".Models" and for ".collectibles" used as a field of a floor is the way to catch anything else. No new tests are needed. The existing PiecesTest check that the cell the model left has model set to null should keep passing, and the project just has to compile.